The gelatinous cube test only checks that touching a player records three "effect give @p …" command strings. It never checks that the player actually ends up poisoned, withered and slowed. Mob-contact tests should assert real outcomes: the player should carry poison and wither at amplifier 1 and slowness at amplifier 4, each lasting 160 ticks. That way the test catches cases where the command text is right but nothing is applied.

Right now the test keeps the whole loaded launcher result in a static field. It does this so it can reach the server's command manager, take a snapshot of the recorded command list before the collision, and compare the new tail against three literal strings. That only proves the procedure emitted text. It says nothing about whether "@p" resolved to this player or whether the effect landed. The other mob tests are being moved to the same footing, checking the effects on the touched player rather than a list of commands. Once nothing reads the command log, the static `loaded` field is unneeded, and `load()` can keep just the overworld.

For each of poison, wither and slowness, I look the effect up on the player with `func_70660_b`. I check the duration with `func_76459_b` and the amplifier with `func_76458_c`. The old commands used 8 seconds, so the duration I expect is 160 ticks. Amplifiers stay 1, 1 and 4, as in the old command strings. A small map from effect to amplifier keeps this compact. If the effect is missing, the lookup returns null and the test fails with an NPE, not a clear assertion message. That is acceptable here, though a not-null check would read better.

One edge case is that the player must be the nearest player to the cube. Otherwise "@p" could target some other player spawned elsewhere in the shared world. Placing the player at the cube's position before the collision should handle that. This probably depends on the launcher now really running effect commands, which still needs checking elsewhere.